Several local variables and fields in the app have names that mislead the reader. In the FCM messaging service, a field named `notificationCompat` holds a plain `Notification.Builder`, not a compat builder. The image-encoding helpers use throwaway names like `bt`, `s`, `bitmaps` and `immagex` for the same scaled bitmap. Elsewhere, a method called `showLogoutDialog` shows no dialog. Readers keep having to check what each name really refers to. The names should describe what they hold or do, and the helpers should name the same thing the same way. Behaviour must not change at all.

In the messaging service, the field `notificationCompat` is declared as `Notification.Builder`. On newer API levels it is built with a channel id and otherwise with the one-argument constructor. Then it gets the small icon, an optional large icon, title, text, auto-cancel, content intent, defaults, priority and local-only, and is handed to `notificationManager.notify`. The name suggests `NotificationCompat.Builder`, which it is not, so `notificationBuilder` is the honest name. I keep the type as it is. Moving to the compat builder is a change in behaviour and dependencies, not a rename. Every use of the field inside the method has to follow, or the code won't compile.

`getimage` scales the bitmap to 100 by 100 without keeping its aspect ratio and compresses it as JPEG at quality 100. It then Base64-encodes the bytes with NO_WRAP. Its temporary is called `bt`. The matching helpers in CreateGroup, EditGroupActivity and RegisterActivity hold the same value under `s`, `bitmaps` and `immagex`. I'm calling all of them `scaledBitmap`. That makes the near-duplicates plainly the same thing, which should help if someone later pulls them into one shared utility. I'm not doing that merge now, so the risk stays small.

The same kind of cleanup fits a few other spots. In MainActivity, `searchModel` becomes `groupItem`, since it is a `GroupItem` added to `groupItemList`. `showLogoutDialog` becomes `logout`, because it opens a progress HUD and sends the request straight away. Its only caller is probably the drawer click handler, but I need to search for other callers or XML references before renaming it. In ForgetPasswordActivity, `lastThree` becomes `otp`. Its parse may throw on a non-integer message, and I leave that alone. In the adapter, the constructor parameter `group` becomes `suggetionItemList`, so the assignment has to stay `this.suggetionItemList`. Otherwise the parameter would just be assigned to itself.

Nothing here should change how anything runs. I check that the project compiles and there are no leftover references to the old names. A quick manual check is enough: a push notification still shows with its title, text and icon, encoded images come out the same, and logout from the drawer still works. There's no new logic that would need a dedicated test.